The names in the game bridge mislead readers. The native `m` call declares screen-edge and fullscreen parameters, but it actually carries touch data. `playEffect` takes opaque `arg0`–`arg2` values. Both should have names that say what they carry, so callers pass the right values.

In GameBridge, the native `m` declares `top`, `bottom`, `left`, `right` and `fullscreen`. That reads like a layout or viewport call. Alongside this, the activity's `Developed` fields are being renamed from renderers to touch keys. That suggests `m` is probably how touch input reaches the native side, so I'd name its slots `x`, `y`, `count`, `mode` and `action`. I still need to confirm that order against the places that call `m`. `playEffect` forwards three unnamed ints plus `numLoop` to `audioEngine.playEffect`. These read as a frequency, a length in milliseconds and a volume, so I'd name them that way.

Only the names change. The types, order and arity stay the same. Java parameter names are not part of the JNI signature, so the native binding is unaffected. No callers need updating, though the parameter names in the audio engine's own `playEffect` deserve a look so the two stay consistent. The behaviour doesn't change, so the existing tests should keep passing as they are.